The Java lambdas that receive a coroutine scope, including the suspend lambda in SuspendFlagOrInvokeLambda, cast it to a type with the unclear name i11. From Java that name does not resolve to Kotlin's CoroutineScope, so these files should cast to CoroutineScope directly.

In the default branch of invoke, SuspendFlagOrInvokeLambda casts its first argument to i11 and keeps it as scope. It reads the second argument's float value and drops it, casts the third argument to Continuation, then builds a new SuspendFlagOrInvokeLambda with the SliderState and calls invokeSuspend. The Kotlin side now declares i11 as a typealias of kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so for Java this cast has to name CoroutineScope, with the matching import. I could add a Java type called i11 instead, but the objects passed in are real CoroutineScope instances. A cast to some unrelated type would fail at run time.

The same swap is needed in every Java file that casts to i11 or declares it. Where Java calls b() on the scope, as in LazyAction, it must call getCoroutineContext(), because the Kotlin extension b() is not a member that Java can call on the scope. The remaining Java uses of i11 still need a search. A test should confirm these files compile and that this lambda's default branch accepts a real CoroutineScope without a ClassCastException.